The home and gym equipment pages reached from settings have no end-to-end coverage. I also suspect the settings host's destinations for them, "Home Equipment" and "Gym Equipment", carry no arguments. The equipment environment page needs to know which environment it is editing. Opened from settings, it may not get that information.

Both destinations should say which environment they belong to. A signed-in user should then be able to do all of this: see counts for both catalogues, open either page, toggle an item, have it saved to their profile, and have it synced when leaving settings.

Today `SettingsSliderHost` and `SettingsChipHost` are plain `Route` objects with only a name. `EquipmentEnvironmentViewModel` expects an "environment" entry in its `SavedStateHandle`. So when settings navigates to either page, the view model has nothing telling it whether it is home or gym. The simplest fix is to let each route carry that itself: `Environment.HOME` for the slider host and `Environment.GYM` for the chip host, under the key "environment". I'll document on each object why the argument is there.

I could instead hand-build a `SavedStateHandle` in the test with the right map. That would leave the real routes broken while the test passed. Building the view model from `SettingsSliderHost.arguments` means the test uses exactly what navigation would pass. A wrong or missing key then fails there.

The test needs a real `ProfileSync`, and that pulls in `WorkoutPlanLoader` and `WorkoutPlanFetchUseCase`, which I feed from the test's proxy `store()`. That proxy currently records the method name and returns `Unit` for everything. The plan fetch reads its last fetch time from the workout store through `loadActiveWorkout`. It probably expects a `Long` there, and a `Unit` would likely blow up on the cast. So the proxy should return `0L` for that one method and keep returning `Unit` elsewhere. It still records every call in `cleared`, so the existing clearing assertions are unaffected. I'll leave a short comment so the special case isn't mysterious.

The new test signs in a user and creates a `UserProfile` with home equipment "yogaMat" and "dumbbells" and no gym equipment. It then drives `EquipmentViewModel` through `ProfileFlowCombiner`. Edge cases to pin down:
- The home row reads "2 of 14", so both the selected count and the catalogue size show up.
- The gym row starts with "0 of ", so an empty selection still renders.
- `onManageClick` then `onEquipmentClick` push the slider host and then the chip host, in that order.

Next I build `EquipmentEnvironmentViewModel` with the real section mappers and `AndroidResourceProvider`. The home sections should flatten to 14 items, with exactly yogaMat and dumbbells selected. Because not everything is chosen, the button title should be "Select All". Toggling "kettlebell" has to reach the stored profile through `ProfileUpdater`. I'll wait on the profile flow rather than the UI state, since persistence is the point. `onDone` should navigate back.

Finally I need the settings host itself. `SettingsViewModel` takes the navigator, a `CachedSettings` and the sync. I'll give `CachedSettings` a provider that errors if invoked, so the test proves leaving does not build the cached settings component unnecessarily. Calling `resetSettings` should apply changes and produce a `BackRoute`. Whether the sync actually triggers a plan fetch there is what the `loadActiveWorkout` stub protects against. I won't assert on fetch internals, only that leaving completes.

Beyond the two route objects and the proxy tweak, I still need to check the other places that build these routes or read their arguments. In particular, anything comparing routes by equality might now behave differently with arguments attached. The new imports in the test file are what the scenario needs, apart from `app.workout.Environment`, which the test never uses.